In `querySqlPage`, the `pagenum` and `pagesize` parameters are already declared final, yet the method copies them into extra local variables before using them. That redundancy makes the paging call harder to read. Tidy the method so it uses the parameters directly, with paging behavior unchanged.

Right now `querySqlPage(String sql, final int pagesize, final int pagenum)` opens the database if needed, builds an `AndroidSqlResult` from the cursor, and calls `setSqlPageParams(vpagenum, vpagesize)`. The `vpagenum` and `vpagesize` locals are just final copies of parameters that are already final. They look like a holdover from a time when the values had to be captured by something that needed effectively-final variables. Nothing in the visible body needs that. The parameters can't be reassigned, so the copies add nothing.

I'll drop the two locals and pass `pagenum` and `pagesize` straight to `setSqlPageParams`, keeping the argument order as page number first, then page size. I'm not touching the rest: the open check, the comment about paging before the finally block closes the database, and the exception logging with `Logx.e`. Behavior should be the same. A test should confirm that a paged query still returns the same rows for a given page number and size. It's also worth checking that swapping the two arguments would be caught.